Some tests wait for work done on another thread with their own hand-written polling loops. The loop in LaunchTest that waits for the game library to load, and the one in GameCallsTest that waits for the kept key, only sleep between checks and never idle the main looper. Each loop repeats the same retry logic. Tests should wait for any cross-thread result the same way, and should fail with a clear message.

Right now GameHarness.awaitGame polls up to 500 times. On each pass it idles the main looper, scans the native-call log for a line starting with a prefix, and sleeps 10 ms. On timeout it throws an AssertionError that lists the game log. That is the only shared waiting helper, and it only knows about log lines. LaunchTest and GameCallsTest therefore copy the loop to poll a static field and a private method. Their copies sleep without calling idle(), so anything the other thread posts back to the main looper never runs while they wait. I'll pull the loop out into a generic await(what, Callable) that returns the first non-null value from the check. awaitGame then becomes a one-line filter over game().

I'm using a null result as "not yet" rather than a boolean predicate so that a caller like the key test gets the value back directly. A boolean check has to map false to null, which is slightly awkward but fine. The failure message names what was awaited and still appends the native calls, so diagnostics improve. While I'm here, the per-second step loop should call idle() rather than idling the main looper directly, to match the rest of the file. Both call sites need a static import of await.